In this screen class, mouseDown takes parameters named n and n2. In drawShadow, the scoreboard image's width and height sit in locals called x and y. The names are misleading and make the code harder to follow. Both should get names that say what they hold, with no change in behaviour.

In drawShadow, the locals x and y don't hold coordinates. They hold the width and height of engine.scoreboardImage. Half of each is added to the mask sprite's frame offset, ps, because that offset is relative to the scoreboard centre. Calling them x and y next to ps.x and ps.y makes it look as if positions are being added together. I'll rename them boardWidth and boardHeight, which matches the comment about half the width and height. In mouseDown, n and n2 are the click coordinates, so x and y are the natural names there.

This is a pure rename inside each method. The shift by one stays as it is. mouseDown's signature keeps the same types, so the override still matches. Nothing else in either method body uses the old names, so no callers or other files need to change. No new test is needed beyond checking that the shadow still draws in the same place.